Market-open events report `model_id` from the download listener's `offset` field. That value is not a model id, so the model id in "market_event" and "open_result" events is misleading. These events should carry the real model id of the download model being opened.

Right now `MarketOpenTask` holds a `DownloadListener` and passes it down to `MarketLauncher.reportMarketEvent` on its error path. `reportMarketEvent` and `MarketResultHandler.handle` both fill `model_id` from `listener.offset`, and `offset` says nothing about which model is involved. The listener is only carried along to supply that one value. So the clean fix is to carry the model object itself, `ModelData`, and read `modelId` from it. I considered keeping the listener and pulling the id from it some other way, but that would keep an unrelated dependency in these tasks. I also keep the null check, so a missing model still reports 0.

The whole chain has to switch types together. That covers `MarketOpenTask` and `PostReportTask` (field and constructor), both response callbacks that read `task.listener`, `MarketLauncher`'s `launchMarket`, `startDownload`, `reportMarketEvent` and `createTaskWithListener`, `MarketResultHandler.handle`, and `DownloadFacade`. Whatever constructs these tasks or calls the facade still needs a look. A test should check that `model_id` in both events equals `modelData.modelId`, and is 0 when it is null.